Restoring a backup that contains an attachment with no MIME type (a file of an unrecognised type) fails. Such attachments should round-trip through a JSON backup, with any string field written as null coming back as null. The test should cover this case.

The attachment deserializer in JsonHelper reads mimeType, uuid, noteUuid and name with jsonObject.get(...).getAsString(). When one of these strings is null on the Attachment, it is left out of the JSON by serialization. On restore, get returns null, and the call on it throws. The surrounding catch then swallows the error, so the attachment comes back incomplete. A file whose extension maps to no MIME type has a null mimeType, which is exactly this case. I plan to read those string fields through a small helper that returns null when the element is absent or JsonNull, and otherwise returns getAsString. The numeric fields keep their current reads.

In JsonHelperTest, the backup fixture currently builds its attachment with "image/jpeg". I want it to use a file:///x/att.xyz URI with a null MIME type. That way the existing round-trip assertions pin down that such an attachment survives a backup and comes back with a null type, rather than failing.